The blue flower currently only deals in potion effects: a configurable effect list, a delayed random effect for players who touch it, and stew effects. It cannot turn a peaceful mob into a hostile one or a hostile mob back into a peaceful one, and we want it to. Examples: a sheep becomes a spider, a cow becomes a slime, a villager becomes a zombie villager or a witch, and each goes back the other way. Named mobs and tamed pets must never be swapped. A villager's profession and data should survive the round trip.

Right now the handler keeps a shared EFFECTS list built from text entries by buildList. It starts a per-player countdown in bWarpTime from onEntityCollision or blueAdd. Each blueUpdate tick lowers that countdown, and when it runs out the player gets one random effect. Everything here acts on players and potion effects. Nothing looks at what kind of mob an entity is, and nothing replaces an entity. I have to add that ability from scratch.

I'll use one public entry point that takes the entity and a boolean direction. It hands off to one of two private mapping methods, one for peaceful-to-hostile and one for hostile-to-peaceful. Each mapping returns either a new, unspawned entity or null, and only the entry point changes the world. That keeps all the type checks in two readable instanceof chains. The swap itself is one short step: discard the old entity, then add the new one through addFreshEntity on the same level. The mappings copy position, yaw and pitch with moveTo, so the replacement appears where the old mob stood.

Guards come first in the entry point. It does nothing on the client side, does nothing for non-LivingEntity entities, and never touches players. Both mappings return null for anything with a custom name and for a TamableAnimal that isTame, which covers named mobs and pets. I also add a single static TRANSMUTE_DELAY in milliseconds, so at most one transmute happens every 20 ms across all entities. It is a global gate, not a per-entity one. It is set before the mapping runs, so an unmapped mob still uses up the window. I'll document that in a comment rather than leave it implicit.

Order in the instanceof chains matters. ZombieVillager has to be checked before Zombie, or every zombie villager would turn into a chicken and lose its villager data. The neutral direction checks CaveSpider and Spider together, since both become a sheep. Going the other way, a sheep rolls one in three for a cave spider, so the mapping isn't a clean inverse. AbstractSkeleton catches both plain and wither skeletons and turns them into wolves. The reverse, wolf to skeleton, rolls one in three for a wither skeleton. A slime gives a mooshroom one time in three, and one in three of those is brown, so brown comes out one in nine overall. Any other roll gives a cow. A witch turns into a plain villager with no carried data. A villager keeps its data through setVillagerData when it becomes a zombie villager, and a zombie villager passes its data back when it becomes a villager.

Other changes go beyond this file. Something has to call the new entry point, probably from the flower's collision or interaction path or from whatever item or block applies the effect. I still need to check where that hook belongs and whether callers choose the direction. The long import list is mostly the entity classes used by the two mappings.

Tests should cover each mapping in both directions. They should check that client-side calls, players and non-living entities are left alone. Named mobs and tamed wolves or ocelots must stay unchanged. A villager's data should come back equal after going to a zombie villager and back. The replacement should match the old entity's coordinates and rotations, and the old entity should be removed. A second call within the 20 ms window should do nothing. Random branches, such as the mooshroom colours, are best tested with a seeded Random or by checking only that the result is one of the allowed types.